The blacklist screen loads blocked users page by page as you scroll. If loading the next page fails because the server refuses the request (for example, an expired login), it looks like the list can end up skipping that page or never asking for it again, so some blocked users quietly disappear from the list. When such a refused page is scrolled to again later, it should be requested again, so that every blocked user is eventually shown.

The only code I am adding is a test, so I need one that reproduces the failure path end to end. The blacklist page paginates in its RecyclerView, and my guess is that the paging helper moves its page cursor forward, or marks loading as finished, before it knows whether the request succeeded. Then a refused page is either skipped or never retried. I still need to check the paging logic itself to confirm which. For now I pin the behaviour down from the outside.

The setup logs in and blocks twelve users through the real API so that a second page is needed. It opens 黑名单 from the My tab and waits for the first page, which shows 用户2011. Next it swaps the token for "expired" and scrolls to the bottom. It waits for the "登录已过期，请重新登录" toast, which shows the refusal really happened rather than just a slow load. Then it puts the real token back, scrolls to the top and back to the bottom to trigger the load again, and waits until the adapter holds at least twelve items. One more scroll to the end has to put 用户2022, the last user, on screen.

The twelve-item check shows the missing page was actually fetched. The final screen check shows nothing was skipped. That check would fail if the cursor had moved past the refused page. It would also fail if the loader stayed stuck in its loading state after the refusal.